In the live viewer fragment, the helper that checks whether the chat input panel is open is named as if it concerned an "anchor view", which misleads readers of the back-press logic. The name should say what it actually checks, so onBackPressed reads correctly and the helper is not mistaken for anything anchor-related.

The private helper isAnchorViewVisible returns true only when chatInputLayout is non-null and its visibility is View.VISIBLE. It has nothing to do with an anchor. In onBackPressed its result decides the first branch: when it is true, the method clears isQuickMessageExpanded, calls closeChatInput and returns. The comment there says an open input panel is closed first. The method name contradicts both the comment and the body, and that matters in a live-streaming class where "anchor" could plausibly mean the broadcaster.

I'll rename it to isChatInputVisible and leave the body and the ordering of the back-press checks exactly as they are, so behavior does not change. Since the helper is private, its callers are limited to this class. The onBackPressed call is the one I know of, but I still need to search the file for any other uses and update them too. No test changes are needed. Any existing back-press test should still show that an open chat input gets closed before the exit logic runs.